The mailbag outbound process screen no longer lines up with the shared UI and state code it uses. It passes mailbag cards generic arguments like message_one through message_five. It calls isLoading on the app state as a function, and it hands the error dialog parameter names the dialog does not accept. The mailbag screens should use one consistent set of names for the card, the loading state and the error dialog. This screen should build and behave as it does now: paging, empty message, loader and dismissible error.

Right now ProcessMailbagOutboundScreen builds each MailbagCard with positional-meaning names. message_three is the tracking code, message_one and message_two are the start and end post offices, message_four is the status and message_five is the created date. Loading is read through appState.isLoading() in three places: the pagination guard on the last item, the empty-list message, and the full-screen loader. ErrorDialogV2 is called with errorState and onAuthExpired. The other mailbag screens are moving to tracking_code, startDestination, endDestination, status and time on the card, a property-style isLoading, and appError/authExpired on the dialog. This screen has to follow or it will not compile against the shared components.

The fix is to rename the arguments and keep their meaning exactly. message_one maps to startDestination and message_two to endDestination. The route and the navigation in the trailing click lambda stay untouched. I keep named arguments rather than going positional, as one inbound screen partly does, because five string parameters in a row are easy to mix up. isLoading becomes a property read. The logic of each condition stays as it is: no next page when endReached is true or a load is running, the empty message only when not loading, and the full loader only while the list is empty.

Edge cases stay as before. message_one and message_two can be empty strings when the post office split fails. The dismiss lambda must still clear the error. Tests should check that the card gets the tracking code, both destinations, status and date in the right slots. They should also check that scrolling to the last item asks for the next page only when not loading and not at the end, and that dismissing the dialog calls the error removal.